The view-binding classes look up child views by raw integer IDs such as 2131296488. Those numbers carry no meaning for a reader. They also break without warning whenever resource IDs are renumbered. The lookups should refer to the named view resources, so the bindings stay correct and readable.

In this binding, bind() performs five lookups inside the missingId block: btnConfirm, ivCloseIcon, rvTripList, tvFirstText and tvSecondText. Each one first assigns a hard-coded integer to id and then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out so the exception reports that id. The literals are only valid for one particular resource table. Several other bindings reuse the same numbers, for example 2131297206 for the close image and 2131299012 for the first text. So a single regenerated resource table could quietly break all of them at the same time.

I want each literal replaced with its R.id reference: R.id.btnConfirm, R.id.Image, R.id.rvTripList, R.id.tv_first_text and R.id.first_text_0ac4. The lookup order and the break-on-first-null behaviour stay exactly as they are. I also need to confirm that R resolves to the app's R class. Some sibling files import androidx.media.R or no R at all, and those need the app import fixed as well. Some of the mapped names are unclear, and tvSecondText mapping to first_text_0ac4 looks odd, so I still need to check it against the layout XML. A test should inflate the layout and assert that bind succeeds. It should also check that removing a view reports the first missing id.